The layout constants describe the same coordinates under several names, such as anchorY and arenaWidth, which read like separate layout values. Code that should agree, like the arena bounds and the drag clamps, can drift apart. Each position should have one name and in-game placement should stay the same.

ArenaState builds arenaSize from LayoutConstants.arenaWidth and centerX. isInsideBounds accepts a position when x is within markerMidRight..markerRight and y is within anchorY..timerY, with all four bounds inclusive. MirrorInputController clamps dragged mirrors with the same anchorY floor, and that floor has to stay identical to the one isInsideBounds checks. Otherwise a mirror could be dragged to a spot the bounds test then rejects, and it would be reset to arenaSize's point. I read anchorY and arenaWidth as probably duplicates of markerY and centerY. The same pattern appears in the life-stack, destroy-target, arrow-stack and play-area names used elsewhere.

I'm replacing each duplicate with its canonical constant everywhere it is used, not keeping the aliases as forwarding fields. Keeping them would leave the ambiguity in place. Before deleting anything I still need to confirm that each pair really has equal values, so no position moves. Any remaining uses in code not yet converted need a look too. A test should check that the isInsideBounds edges still hold at markerY and timerY, that drag clamps and bounds agree, and that arenaSize's components are numerically unchanged.